Several identifiers across the codebase carry typos: the voice token getter and setter in AppConfig are spelled "Acess", and similar misspellings appear elsewhere. These make names harder to search for and read. They should be corrected to proper spelling without changing any behavior.

AppConfig exposes getVoiceAcessToken and setVoiceAcessToken, which read and write KEY_VOICE_TOKEN in Prefs. The logout/reset method also calls the setter with an empty string. The misspelling is only in the method names. The preference key is untouched, so renaming the Java methods does not affect stored values. I'll rename both to getVoiceAccessToken and setVoiceAccessToken and update the internal reset call. The setter's null-to-empty handling stays as it is.

Because these are public methods, every caller elsewhere in the project, probably in Kotlin, has to be updated too. I'll search for the old names and fix each caller so the build stays green. I'm keeping the cleanup to pure renames of the same kind, such as epochToLocal and the deepLinkPath local. Logic and key strings stay the same. The compiler is the main check here. Beyond that, a test that sets a voice token and reads it back, and one that confirms reset clears it to "", would confirm the rename changed nothing.